When a client sends an EVENT, the server trusts the length prefix and allocates a buffer of that full size before reading any payload. A negative or huge length can crash the connection handler or exhaust memory, even when the peer never sends that many bytes. Allocation should track the bytes that actually arrive, and invalid lengths should be rejected cleanly.

Right now the EVENT branch does `new byte[in.readInt()]` and then `readFully`. A negative length throws NegativeArraySizeException rather than an IOException. A very large length tries to allocate the whole array up front, before any payload exists. The connection loop's `finally` does call `close()`, but the error a bad header produces is not an I/O error, and one bogus header can force a multi-gigabyte allocation. I could cap the length at some maximum, but no protocol limit is visible here, and picking one risks rejecting legitimate large events.

Instead, I'll add a small helper. It rejects negative lengths with an IOException. Then it reads in chunks of at most 8192 bytes into a ByteArrayOutputStream, so memory grows only as bytes actually arrive, and a premature -1 throws EOFException, as readFully did. Zero-length events still yield an empty array. Tests should cover a negative length, a truncated stream, a zero-length event, and a payload larger than one chunk that is routed intact.